The listing detail's transit section has a second data path: when the new transit service feature is on and covers the listing's geo, the section should list nearby stations from the listing's own station data instead of the plain transit list. Nothing in the listing-section tests checks this path today, so a regression in which stations show, how they are described, or how their route badges appear would go unnoticed. I want a test that pins that behaviour, and the tests must not leak feature-flag settings into one another.

The tests in ListingInfoSectionsTest load listings into the fake server, launch the main screen, open a listing detail and scroll to a section with the section helper. Teardown only stops the driver. Every existing test runs with whatever feature flags happen to be set, and none sets any. The transit case covered so far uses the listing's "transit" array. There is no test where FeatureKey.NEW_TRANSIT_SERVICE is configured, so the station-based rendering that TransitView should produce under that flag has no coverage.

I plan to set the flag through FeatureFlags2.instance.setFeatures, with geoIds "nyc", transit_modes "0,1", max_dist_nearby_stations 0.5 and max_num_nearby_stations 5. The listing gets geoID "nyc" and three transitStations. "Far" is at 0.8, past the distance limit. "Ferry only" is close but has only a FERRY route, which should fall outside the served modes. "Near" is at 0.1234 with a METRO_RAIL route A on two stops and a BUS route M15. The stations are deliberately out of order, and the near but wrong-mode one is closer than the limit. That way the test checks that filtering goes by both distance and mode, not just by position or nearness. I assert on TransitRowView children, filtering with filterIsInstance, so any header or other child views in TransitView don't affect the row count.

Since setFeatures changes a shared singleton, it has to be reset. Otherwise this flag would carry into later tests and change their transit section. Resetting in an @After block, by setting an empty map before driver.stop(), is better than cleaning up inside the test, because it still runs when an assertion fails. That means tearDown changes from an expression body to a block.

The assertions pin three things. Only "Near" shows. Its subtitle reads exactly "1 min walk · 0.13 mi", so the formatting of 0.4 minutes and 0.1234 miles is fixed as the app should show it; it looks like values are rounded up, but I only assert the text. The badges container has two children, so route A, which appears on two stops, shows once beside M15. Whether BUS counts among modes "0,1" isn't asserted directly here; the badge count only holds if M15 still shows on a station that qualifies through its rail route. I should check against the service code that this matches the intended rule.

Other things to confirm. The section order in ListingDetailV2Fragment is changing, and description and key details now drop their row when the listing has none. This listing has no description or key details, so those rows disappear. The section helper scrolls until the type appears, so that should still reach TransitView. The new imports (TransitRowView, FeatureKey, FeatureFlags2) need to resolve, and the unusual package name of FeatureFlags2 is unclear but is what the project uses.